Watched flights need a live update and notifications that know when to show a flight and when to drop it. Today the Helsinki time helper only formats times. It cannot say how far ahead a pinned flight should appear, or when a flight that has left, landed or is still pending counts as over. Without that, pins never start or end sensibly.

Right now HelsinkiTime holds HELSINKI_ZONE and TIME_FORMATTER, set up in a static block, and formatTime, which renders an Instant in Helsinki time. The new watch and notification code probably refers to the zone as ZONE and calls a plain format. I'll add those as aliases rather than rename the existing members, so current callers of HELSINKI_ZONE and formatTime keep working. I also need one shared LEAD_TIME of three hours, the point at which a watched flight enters the live update. An end time also belongs here, so every caller agrees when a flight is finished.

For endTime, an actualTime means the flight has gone or landed, so it ends thirty minutes later. Otherwise I use estimatedTime when present, else scheduledTime, plus two hours. That mirrors FlightTimes.timeOf, but I keep it here to avoid the two classes depending on each other. A flight with neither time would throw; Flight's constructor probably always has a scheduled time, but that needs a look. Cancelled flights are handled separately by isExcluded. Tests should pin down the 30-minute and 2-hour offsets, and that the estimate wins over the schedule.